The new-chapter dialog binding looks up two of its views by hard-coded numeric IDs: the back-to-story-detail button and the bookmark chapter title. Those numbers break silently whenever resource IDs are regenerated. The lookups should resolve through the project's resource references so the binding keeps finding the right views.

In LayoutNewChapterDialogBinding, the bind logic sets `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` if the lookup returns null. For buttonBackToStoryDetail and textViewBookmarkChapterTitle, `id` is a raw integer literal. Those values only hold for one particular resource table. If resources shift, the lookup either returns null, which sends bind down the missing-ID path, or it finds some unrelated view. I am replacing them with `R.id.button_back_to_story_detail` and `R.id.text_view_bookmark_chapter_title`. These names match the field names by the usual binding convention. Keeping a literal with a comment would still leave the lookup tied to a fixed number, so it doesn't solve the problem.

The `R` class has to be importable in this file, which still needs a look. Both IDs have to exist in the dialog layout XML. Other bindings probably carry the same kind of literals and should get the same treatment. A test should inflate the dialog layout, call bind, and check that both views come back non-null and are TextViews.